The log uploader deletes collected log files by casting its store to LogFileStore. That ties it to one store implementation and would fail at runtime if a different store were plugged in. The storage helpers it calls also have vague names that hide what they do. The upload flow should work against the store's own contract, with helper names that say what they do, and behave exactly as before.

In its upload routine, LogUploader gets the files from `store.getFiles()` and passes them to `GzipLogStore.collectFiles`. If `hasFiles` says there is anything, it reverses the list and calls `GzipLogStore.compress` into `archive.getArchiveFile()`. It then deletes the originals through `((LogFileStore) store).deleteFiles(files)`. That cast is the real problem: the uploader depends on one concrete store, and any other implementation would throw a ClassCastException. I also find the names unclear. `collectFiles` probably filters out empty files but doesn't say so, `compress` doesn't say it takes a list, and `ChunkLogStore.createOutputStream` in `persistBuffer` is really "start a fresh buffer". I'm giving the storage helpers clearer names and exposing `deleteFiles` on the store type itself, so the call needs no cast and the `LogFileStore` import can go. I prefer this to an `instanceof` guard, which would silently skip deletion for other stores.

The order of steps stays the same: collect, reverse, compress, log the message, delete, then upload the archives. The empty case still logs "Nothing to compress" and still deletes. Every caller of the old storage names elsewhere still needs checking. A test should confirm that compression gets only the expected files, in reversed order, that the source files are deleted through the store contract for a store other than LogFileStore, and that an empty collection skips compression but still deletes.